In the comic reader, pages that have been swiped away keep reacting to reader-wide events. Changing the zoom or the shade colour still reaches every page ever created. So old pages are never let go, and each turn of a page adds more listeners. A cached page split also does not land under its page index, so it can go missing. Ad pages are never recycled when the pager destroys them. Pages that have left the pager should stop following zoom and shade, cached data should stay under the right page, and ad views should be cleaned up.

In `instantiateItem`, each page registers an anonymous `ScaleChangedListener` and `ShadeColorListener` with `mActivity`, and nothing ever removes them. `destroyItem` takes the view out of the container, but the reader still holds both listeners. Those listeners capture `photoView`, so every destroyed page stays reachable and still gets `setScale` and `setShadeColor` calls. To fix this, I keep each listener in a final local. Then I remove both from the reader when the page's `photoView` is detached from the window. A page the pager destroys is removed from its container, so detaching is the point where its listeners should go. This also means I do not have to track listeners by position in `destroyItem`. The child pager builds its pages the same way, so it gets the same fix. That depends on `removeScaleChangedListener` and `removeShadeColorListener` existing on `Reader`, which I still need to check.

The cache write is also wrong. `mCachedData.setValueAt(getCorrectIndex(position), bean)` treats a page index as an index into the container's storage. That only works if `mCachedData` happens to have that many entries in key order. It is probably a `SparseArray`-like structure, where `setValueAt` writes by slot, not by key. The matching read is `get(getCorrectIndex(position))`, which looks up by key. So the write should be `put` with the same key. Otherwise a fresh `RecycleBean` is never found again, and `mPortraitViews` and `mChildViewList` are lost to later recycling. Both split branches have this line, and both need the fix.

In `destroyItem`, the `instanceof AdView` check never matches. The object the pager hands back for an ad page is the `CustomLinearLayout` that wraps it, so `recycle()` never runs. I'll check for `CustomLinearLayout` and recycle its first child as an `AdView`. Before I rely on that, I need to confirm two things in the ad-page setup: that ad pages are the only `CustomLinearLayout` items this adapter returns, and that the `AdView` is always child 0.

For tests, I want to open an archive and hold on to the first page's `PhotoView`. After paging far enough that it is destroyed, setting a new scale on the reader must leave that view's scale unchanged. Opening another archive from the episode list should then replace the pages cleanly. It should show page 0, with the new entry count.